The helper runnables that show and hide the video conference floating window have names like VideoFloatingManager$2 and VideoFloatingManager$3. These say nothing about what each one does. We want names that make the show and hide roles plain, so the manager reads clearly.

Today VideoFloatingManager posts two package-level Runnable classes to MainThreadHandler. VideoFloatingManager$2 is posted once the push subscriber is registered. Its doc says it shows the floating window and creates one for the room if none exists. VideoFloatingManager$3 is posted from the hide path, only when floatingWindow is non-null, and it takes the window down and drops it. The dollar-and-number names are unclear: a reader has to open each class to learn which one shows and which one hides. The comment on floatingWindow that justifies package access refers to these opaque names too.

I'm renaming them to VideoFloatingShowRunnable and VideoFloatingHideRunnable, and I'm keeping everything else the same. Each keeps the owner field and the constructor that takes VideoFloatingManager, and the bodies are untouched. The renamed classes move to files under their new names. In the manager, the two post calls and the package-access comment get updated. floatingWindow stays package-private because the runnables still touch it. I still need to grep for other references to the old names. A simple check that show then hide posts the right runnables is enough to pin this down.